The phone harness that drives the app's screens in Robolectric tests cannot yet carry the AI privacy-masking flow end to end. When the app starts an activity that is already running with the "clear top" flag, with or without "single top", the harness pushes yet another copy instead of closing the screens above it. The earlier copy never receives the new intent. Tests also have no way to put a finger on a view and drag it, which the trimmer's controls need. The harness should follow Android's clear-top and single-top behaviour and offer a simple horizontal drag or touch on a named view.

Right now `launch` resolves the activity class and always builds a new `Entry` on top of `mStack`. It never looks at the intent's flags. An intent carrying `FLAG_ACTIVITY_CLEAR_TOP` therefore leaves the older instance buried and the screens above it alive. Any test that expects the app to land back on an earlier screen sees the wrong stack. I want a check before the push. It scans `mStack` from the top for a non-finishing activity of the same class. If it finds one, it finishes everything above it. If `FLAG_ACTIVITY_SINGLE_TOP` is also set, it hands the intent to that instance through `controller.newIntent` and skips the push. Otherwise it finishes that instance too and lets the normal launch continue, so a fresh one starts, as Android does. Doing this at the top of `launch` keeps the ordinary path untouched when the flag is absent.

Finishing entries that are not on top exposes a problem in `finish(Entry)`. After removing the entry and delivering its result, it restarts and resumes whatever is now on top, provided that activity is not finishing. That is right only when the finished entry was the top one. If something lower in the stack finishes, the top activity never left the foreground, and restarting it is wrong. I record whether the entry was top before removing it and resume the new top only in that case. How `activity.finish()` calls reach `finish(Entry)` and in what order, immediately or on settle, still needs a look. Finishing the upper entries one after another may briefly resume intermediate ones before they are themselves finished.

For gestures, `tap` alone is not enough, since the trimmer probably has range handles that respond to drags. I want a call that takes a view key and a start and end x, each a fraction of the view's width, at half its height. It dispatches a down event, a series of evenly spaced moves ten milliseconds apart, and an up event, then settles the looper like the other actions. With equal start and end it is a plain touch. A missing view prints "! not on screen:" and returns false, matching how the other lookups report misses. Dispatching straight to the found view, rather than through the window, keeps it simple. Fractions rather than pixels make the tests independent of layout size.

Edge cases: an instance that is already finishing must not be reused, hence the `isFinishing` check. When there is no running instance, clear-top falls through to a normal launch.

Tests should pin down the following. With clear-top and single-top, the existing instance gets `onNewIntent` and the screens above it are gone. Without single-top, a new instance replaces the old one. Finishing a lower entry does not restart the top. A drag on a view moves whatever it controls, which the AI tool tests can cover through the trimmer.